Guests who browse the assortment through Search, or who keep a shopping list, are never invited to log in from those screens. They can use both without an account, but they miss out on what a login unlocks. Both screens should show a login suggestion. Tapping its login button opens the login screen, and the tap is attributed to the screen it came from. A "hide for now" option dismisses the suggestion. The screen's own rules decide when the suggestion appears. For example, the shopping list shows it only once the list holds something.

SearchFragment currently wires up the category filter button, the retry on the empty-state container, and the basket change observer. On resume it refreshes scan availability, shopping list visibility and basket availability. Nothing in it talks about logging in. The layout apparently already contains a loginSuggestion view with onLoginClicked and onHideClicked callbacks, and there is a shared LoginSuggestionViewModel. ShoppingListFragment is getting the same treatment, so I am following that pattern here. I still need to check that SearchFragment declares loginSuggestionViewModel, probably through Koin's viewModel() as the shopping list does, and imports the view model.

For Search, the login button starts LoginActivity with the "SourceForTracking" extra set to Feature.Search.key, so analytics can tell where the login started. Hide calls dismissLoginSuggestion with "search-loginSuggestion-hide", which keeps it distinct from the shopping list's "shoppingList-loginSuggestion-hide". I observe visibility on viewLifecycleOwner and call setVisible, so the view and observer go away together on onDestroyView. I call onSearchFragmentResume from onResume, not onViewCreated. That way a guest who returns from login, or whose state has changed, gets the visibility re-evaluated. Keeping the per-screen rules in the view model means the fragments stay thin. It also lets the shopping list require a non-empty list without Search knowing anything about that rule.

The test should run as a Dutch guest. It adds one shopping list item, switches the bottom navigation to the shopping list tab, and asserts that the suggestion is shown and that its login button starts LoginActivity. It then opens Search, waits for the suggestion to appear, taps hideForNowButton, and asserts the suggestion is no longer shown. That pins down both the showing and the dismissal paths.